Selector 13 (dispatchEvent) and selector 12 (process-exception) in the Home frame reject arguments their targets actually take. Real event dispatch, with a component, its name, the event name and an argument array, never matches. Handing an exception to process-exception also fails. Both calls should match their real argument shapes so events and errors get handled.

In match4, case 13 checks the arguments as Home, Component, String, String. That matches a shape with the Home instance first and no event-argument array. The runtime probably calls dispatchEvent as (component, componentName, eventName, args), so a real dispatch fails on its first check. The error code then tells the caller the wrong position. In match1, case 12 asks for a Home, but process-exception is meant to take the thrown exception. The Javadoc above match1 repeats that mistake by saying 12 requires a Home. I'll change case 13 to check Component, String, String, Object[] in that order. I'll change case 12 to check Throwable, and fix the comment to match. I'm not loosening everything to Object, because the failure codes exist to report which argument position is wrong.

The apply side still needs a look to be sure it casts to these same types. Tests should do four things. Call match4 with a wrong type at each of the four positions and check the error codes. Feed a correct four-tuple through match4 and then apply4 and check the result. Check that match1 accepts an exception for selector 12. Check that match1 rejects a Home for selector 12.